The coupon detail screen (ConsumerDetailActivity) seems to stop at its first page. A member with more than 15 coupon ("Token") entries sees 15 rows, and scrolling to the bottom should bring the older ones in, the same way the Ep balance detail screen already does. The coupon screen needs to append the next page when the user scrolls to the end and stops. All 20 entries should then be listed, newest first, with the oldest ("返券1") at the bottom. The list must not end up with duplicate or extra rows once every request has finished.

The balance test already covers paging on the Ep detail screen. It loads 15 rows, selects the last row, waits until that row is visible, and reads the list's mOnScrollListener through reflection so it can fire SCROLL_STATE_IDLE by hand, the way a finger leaves the list when it stops. After that the Ep list grows to 20. The coupon detail screen is a separate activity that puts its rows in R.id.lv_consumer. Nothing pins down its paging yet, so it probably either does not load more on idle or loads the next page in a way that goes wrong. The activity itself may need its scroll listener or page counter fixed, and I still need to look at that.

For the test, I am moving the scroll-and-stop steps into a static helper, scrollToTheEnd, instead of copying them. It uses getCount() - 1, not a hard-coded 14, so it works for any list. The Ep test calls it too, which keeps both screens on one path that matches how a finger ends a scroll.

The new test seeds 20 Token changes, "返券1" through "返券20", and opens ConsumerDetailActivity. It waits for 15 rows and scrolls to the end. The edge case I care about is over-fetching. A second idle event, or a request that fires twice, could load the page again and duplicate rows. So I wait only until the count is above 15, then call settleRequests() so every outstanding call finishes, and only then assert exactly 20 rows. Waiting for exactly 20 would hide duplicates that arrive later. The last row must be "返券1", which confirms the order is newest first and the page joins on correctly.